Tag normalization (trim, lowercase, collapse whitespace, drop a leading '#') is written out separately in tag ranking, the recipe editor, the recipes list filter and the repository's save path. These copies can drift apart, so the same tag might be treated differently depending on where it is handled. There should be one shared definition that every place uses.

Right now RecipeSearch builds each recipe's tag set with an inline lambda: trim, lowercase, collapse runs of whitespace to a single space, strip a leading '#', trim again. The same chain also appears as a private normalizeTag in RecipeEditorViewModel, as a private normalTag in RecipesViewModel, and inline in RecipeRepository when cleaning tags before a save. The behaviour is identical today, but it is repeated four times, so a fix made in one place would probably miss the others. I'll make RecipeSearch own a public normalizeTag with the same doc comment. It is domain logic, and the data and UI layers can both import it from there. Then I'll remove the private copies and switch every call site to the shared function.

I keep the exact order of operations. The final trim matters because "# pasta" becomes " pasta" once the '#' is removed, and it has to end up as "pasta". Only one leading '#' is removed, and an input like "  #  " normalizes to an empty string. The repository already filters out empty results, and I leave that filtering where it is. A test should check that "  #Quick   Meals" becomes "quick meals", that "Pasta" and "#pasta" on one recipe still count once in the ranking, and that ties are ordered by key.